Some local names in the renderer are vague or awkward. One is a counter just called `pcount2` in the transparent-polygon drawing loop. Another is a setter parameter called `textureId2` that only exists to avoid a clash with the field. Rename them so the code reads clearly, with no change in behaviour.

In the renderer's transparent pass, the number of elements returned by `engine.countGroupElements(group)` goes into `pcount2`. That value guards the loop and bounds it, and the loop then fetches each `GROUP_TRANSPARENT_POLYGON` element. The name says nothing about what is counted, and the "2" suggests a sibling counter that a reader then has to hunt for. Renaming it `transparentCount` matches what the loop actually draws. In the inner drawable class, `setTexture(int textureId2)` uses a suffix to dodge shadowing the `textureId` field. The usual Java idiom is to name the parameter `textureId` and assign through `this.textureId`.

Getting the `this.` qualifier right is the one real risk. Without it the field would never be set. Both changes are local, so no callers break, because Java parameter names are not part of the call signature. The same cleanup is going on in the engine, highscore and result-scene code. A quick test should check that setting a texture still stores it and that transparent polygons still render.